Committing pages to Git from the page plugin proxy sends the personal repository, branch and root path to the wrong places. The push then goes to the wrong branch or path, or fails. Each value needs to reach the push call in its intended role.

After a successful commit check, the proxy reads gitRepository and projectURL from returnResult and calls GitOperationUtil.push. In that call, personalGitRepository sits right after gitRepository, ahead of gitBranch and gitRootpath. The push method's parameter order is probably repository, branch, root path, then personal repository. If so, the three values each land in the wrong slot: the personal repository is treated as the branch, the branch as the root path, and the root path as the personal repository. These are probably all Strings, so the compiler accepts the call and the bug only appears at runtime.

I'll move personalGitRepository to just after gitRootpath and keep every other argument in place. I'm fixing the call site, not the signature, because other callers probably rely on the current order. I still need to read the push signature to confirm the exact slots. A test should check that push receives the branch, root path and personal repository in their intended positions.